The native-library loader in UniffiLib's Companion depends on opaque helper classes (a_2, b_2, f_2) for its lazy holders and casts to an unclear type to read them. That makes the code hard to read and ties it to those helpers. It should use the standard Kotlin lazy API directly, while keeping INSTANCE and CLEANER loading deferred until first access.

Today INSTANCE$delegate and CLEANER$delegate are built by a_2.O(...) and typed as b_2. The getters cast each holder to f_2 and call a(). The doc comment says loading only happens when getINSTANCE is first called, so those helpers must act as a lazy wrapper. Their names say nothing, and the cast to f_2 is a guess about the runtime type. The fix is to declare both fields as kotlin.Lazy, build them with LazyKt.lazy over the same UniffiLib$Companion$INSTANCE$2 and CLEANER$2 initializers, and read them with getValue(). That removes the cast, and the deferred-load semantics stay as documented. I am not writing a custom holder because the enum classes in this package are also moving from d4.a_2.n to EnumEntriesKt.enumEntries, so the standard library is the consistent choice.

Loading errors such as a missing library or a checksum failure should still surface on first getINSTANCE call, not at class init. Other users of b_2, f_2 and a_2 probably need a look. A test should check that the companion loads without calling the initializer, and that repeated getter calls return the same instance.